The sync engine and many other classes call an overloaded helper whose class and method names, d0 and a, reveal nothing about what they do. In one place it compares JSON payloads; elsewhere it dismisses dialogs, hashes, or loads icons. A reader of the conflict logic cannot tell what "d0.a(myI.payload, change.payload)" checks. Call sites should read clearly without changing behavior.

In SyncEngine, the decision to apply an incoming TRY_CHANGE or ADD depends on whether the local pending change holds the same payload. That check, and the per-field comparison in the later diff loop that skips unchanged values, all go through d0.a. The name is the same one other classes use to dismiss a dialog, hash a sync item, read a cursor row, or build a list dialog, so only overload resolution tells them apart. I want every one of these calls to go through a helper whose name says what it does. For this file that means jsonEquals on the shared helper class in app.core2. I prefer this to inlining a comparison at each site, because the semantics have to stay exactly what the old overload did, for example key order and number handling.

The change is a rename only. The conditions, the exception for an unsynced CHANGE, and the deep copy through toString all stay as they are. The import swap has to happen in every file that uses d0. Where a file drops its d0 import without adding one, I still need to check that AppHelpers resolves. A test should confirm that equal payloads still suppress a conflict and that differing ones still produce one.